In the trade record query result screen, two local variables have names that say nothing about what they hold. One is `temp`, which holds the receivable amount (the success amount minus any cancel amount). The other is `s`, which holds the split parts of the QUERY_DATE extra. Anyone reading or changing the summary or the date handling has to work out what these variables mean. They should get descriptive names. The screen must behave exactly as it does now, and this fits the wider cleanup of vague local names across the app.

In the summary loop, the branch for the "收款" deal type computes a string called `temp`. When `cancelAmount` is non-null, non-empty and not the literal "null", `temp` is `Integer.parseInt(amount)` minus `Integer.parseInt(cancelAmount)`. Otherwise it is just `amount`. That value is then formatted into `tvReceivableNum` through `CommonUtils.toYuan` and `formatAmount`, and parsed again to add to `allAmount`. So the variable is the receivable amount, and `receivableAmount` says that directly. Further down, `date.split(",")` goes into `s`, whose first two elements become `startDate` and `endDate`. `dates` is the plain name for that.

I am only renaming, not restructuring. It would be tempting to fix the parsing while I'm here, because whole-number parsing throws on values like "12.50" and a QUERY_DATE without a comma would fail on the second index. But the whole-number parsing is documented in the surrounding comments, and changing either behaviour belongs in its own change. So the new names keep the same types, scope and use sites. The parse in the `allAmount` line has to follow the rename too, or the code won't compile. The "转账" branch and the count handling stay as they are.

Since nothing observable changes, no new test is really needed. An existing or quick check should confirm that a receivable total with and without a cancel amount shows the same formatted value. For example, "10000" minus "2500" should still give "7500" before conversion to yuan. It should also confirm that the start and end dates still come from the two parts of QUERY_DATE. Other activities are getting similar renames at the same time, and they don't interact with this one.